The Hijri calendar tests only check the plain date strings. Nothing records what the Kuwaiti conversion does when its time flag is set: it moves the given day on by one. A test should capture this so later changes cannot silently alter it.

Right now the tests call DateHijri.writeIslamicDate for a few known dates and compare the strings. They never call kuwaiticalendar with its boolean set to true. With that flag, the conversion moves the given day forward by one. It also appears to change the Calendar the caller passes in, not only its own result. This is easy to miss and easy to break when someone reworks the date code. So I want it written down as a test, not left as an assumption.

I will add the check to the existing test method, next to the Ramadan and Shawwal cases, and reuse GregorianCalendar in the same style. I pass in 10 March 2024. I then assert that the caller's calendar reads day 11 afterwards, and that element 0 of the returned array is 11. Element 0 is probably the Gregorian day of month, but I still need to confirm that in kuwaiticalendar. Checking both the argument and the result shows exactly where the shift happens.